The income calculator screen, like a few other classes, has accumulated dead and redundant code. There are throwaway aliases such as a local `value` copied from `renda` or `s`, a pointless `toString()` on something that is already a String, and discarded `toString()` results elsewhere. Clean these up so the code reads plainly, without changing how income is parsed, formatted or checked.

In `CalculadoraFragment` the calculate path copies `renda` into a local `value` only to hand it to `pattern.matcher`. Then it calls `rendaFormatada.toString().toFloat()`, even though `replaceAll("").trim()` already returns a String. The text watcher does the same aliasing, copying `s` into `value` before matching. None of this changes behaviour. It just makes readers wonder whether the copy or the conversion matters. I'll pass `renda` and `s` straight to the matcher and drop the extra `toString()`. Stripping `R$,.` and dividing by 100 stays exactly as it is. So do the comment about two implied decimals and the zero-members Infinity case.

The same sweep covers other classes. In `AdsController` and `PromoManager` there are `toString()` calls whose results are thrown away, including a StringBuilder message that is never logged, and a redundant `(ImageView)` cast on `findViewById`. I'm not adding validation here. A parsing test would be worth having to pin down that "R$ 1.234,56" still yields 1234.56.